When a visitor swipes to a tour stop's page, nothing plays. The page shows the stop's name and audio controls, but the visitor has to start the narration by hand, even though every stop that has audio ships it inside the downloaded guide bundle. Selecting a stop's page should start that stop's audio from the guide bundle, with the stop name shown as the title. Stops without audio, or pages shown before the audio service is connected, should do nothing rather than fail.

Today TourStopView only fills in the name, wires the next-page button and hands the AudioPlayerService on to its TourAudioPlayerView. onPageSelected is empty, and setPage keeps the GuideTourStop in a local variable, so when the pager tells the view it is selected the view knows neither its stop nor the service. To start playback there I have to keep both as fields: the service from setAudioService and the stop from setPage.

The audio value on the stop is a file inside the guide bundle, so I need a URI for it. GuideBundleFactory.get, called with the guide's product identifier and a context, gives me the bundle, and getFileUri turns the stop's audio name into the URI. I could pass the guide down through setPage, but NavigationPageView is a shared interface, and the guide already sits in the activity's intent extras, where GuideParams reads it. Because of Hilt, getContext() may be a wrapped context and not the activity, so I use FragmentComponentManager.findActivity to reach it. AudioPlayerService.play also takes the intent, probably so a notification can return to this screen, and a MediaMetadataCompat with DISPLAY_TITLE set to the stop name gives the player a title.

Edge cases: onPageSelected can run before the service is bound, so a null audioService returns early. A stop whose audio is empty, tested with TextUtils.isEmpty, also returns without looking up the bundle. The navigation test builds stops with empty audio strings and binds a real AudioPlayerService through Robolectric, so starting the tour must not crash when the first stop page is selected. A focused test should also check that a stop with audio calls play with the bundle's file URI and the stop name as title.